This freezer visit-record list screen doesn't compile. Its imports of `setClickGapListener`, `PopupAnimation` and `PopupPosition` point at short package paths that don't resolve, while the rest of the module has moved to the real locations. Fix the imports so the screen builds and its popups and throttled clicks work again.

Right now this file imports `setClickGapListener` from a bare `click` package and `PopupAnimation`/`PopupPosition` from `popupconfig`. Related screens use several spellings for the same two enums (`enums`, `popupenums`, `popupstyle`, `popupenum`, `e6`) and are all moving to `com.lxj.xpopup.enums`. They also move the click helper to `app.click.setClickGapListener`. The cause is the same everywhere: import paths that don't match where the classes actually live.

I'll point the imports at those canonical packages and leave the body alone. Some sibling files keep short names through aliasing, but this file already uses the plain names, so plain imports are the smallest fix. It still needs checking that `popup.PopupDialogs` resolves and that the enum constants used here exist in the XPopup versions. The real test is that the module compiles and the filter popups still open with the expected position and animation.